In the open-orders list, the order state label sometimes shows the wrong colour. When a settled single that showed a red or green outcome scrolls away, its row is recycled. If the next order has an outcome that should not be coloured, or is not settled at all, its state text keeps the red or green. Each row's state label and status icon should start from their normal appearance every time the row is bound, so the colour only ever reflects that row's own order.

In onBindViewHolder, when the record is non-null, the state text is set from the st code. For a settled single (st 5) the text becomes the outcome string for the first op's sr, and the colour changes: sr 3 and 6 make it red, sr 4 and 5 make it green. Nothing ever puts the colour back. Sr 0, 2 and 7 leave it alone, and so do every non-settled order and multi bet. A recycled holder therefore carries over the last colour it was given. The status icon background is set to icon_no_result, but only after the state logic has run.

The fix is to reset the label's colour at the start of the non-null branch, before any state logic. I don't want to hard-code a colour, because the layout or theme may define one, possibly a ColorStateList. So I'll capture tv_order_state.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the view. At that point the view is fresh from inflation, so the value really is the default. Each bind then calls setTextColor with that captured list.

I'm also moving the icon_no_result background to the same reset point at the top of the branch. That way a later branch can override it instead of being overwritten. I need to check that the code between the old and new positions does not set ivOrderStates, or behaviour changes. The comment about sr 0, 2 and 7 should now say they keep the default colour. The null-record path still binds nothing, so that row still keeps stale content; that is a separate issue. A test should bind a red sr 3 single, then rebind the same holder with an sr 0 single and with an unsettled order, and assert the text colour equals the original default each time.